Saving a picked logo no longer lines up with the current watermark config and logo saver. The success path still writes `logoUri` and `isLogoSaved`, but the config's logo state now lives in `showLogo` and `logoPath`. After a successful save, the logo should be switched on and point at the saved path. Failed saves must still leave everything untouched.

Right now `LogoSaveTask.run()` wraps `WatermarkLogoSaver(context, uri, logoState).run()` in an IO `withContext` lambda. On a non-null result it copies the config with `logoUri` and `isLogoSaved`, then bumps `logoCounter`. Those two names probably no longer match what `WatermarkConfig` holds: the logo is described by `showLogo` and `logoPath`. The saver is also now built with an extra trailing argument and is itself the suspend block for `withContext`. So I hand the saver instance straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> String?`, not a lambda calling `run()`. That matches how the template import now passes `WatermarkTemplateBatchImporter` to `withContext`.

For the config update I use the static `WatermarkConfig.copy` with explicit mask words, the same form `CopyPresetLogoJob` uses for `logoPath`. Here the masks are -1 and 65529, and I pass `true` for `showLogo` and `saveResult` for `logoPath`. Every other field must keep its old value, and the mask bits are easy to get wrong. A test should pin that a save sets `showLogo` and `logoPath`, leaves other fields equal, and increments the counter once. A null result should leave the config and counter unchanged and still reach the else branch.